ConversionTracker, like the other small callback classes around the image-to-PDF activity, implements an in-house no-argument action interface (NullaryAction with run()) instead of Kotlin's standard function type. It should be usable wherever a Function0 is expected, with the same behaviour.

Today ConversionTracker implements NullaryAction and does its work in run(). Index 0 converts images and any other index builds a PDF. An empty item list does nothing. The related callbacks mix this interface with another one-method interface, b7.a_2 with a(). So a loop like the one over repo.pendingActions has to cast to one particular type. Any code expecting Kotlin's Function0 cannot take these objects without an adapter. I will have ConversionTracker implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The body stays as it is, so the switch on index and the early return for empty items keep working.

ActivityCallback needs the same change. So do the classes that implement b7.a_2, and ActivityLambda moves to Function1. Callers that invoke run() or a(), or that build these as NullaryAction, probably also need updating. Whether NullaryAction still has other users needs a look. A test should check that invoke() with an empty list launches nothing and logs nothing, and that index 0 and other indexes take the same branches as before.